The Javadoc on the tests in SaleAgreementJobsTest start with labels like "J1:", "J2/J12:", "J3", "J5:". These labels point to a numbering that lives nowhere in the project, so a reader cannot look them up. One comment also says "no screen of this commit leads there", which will stop being true once more work lands. Each test description should stand on its own and describe the user journey in plain words, with no references to outside lists or to a particular commit.

Several test comments in SaleAgreementJobsTest open with a job label. The 二手房 test starts "J1:", the draft-reopen test "J2/J12:", the buyer test "J3:". The cents variant says "J3 for a price in cents". The sent-back test starts "J5:". Nothing in the code defines these labels, so they only make sense to someone who has the list they came from. The J5 comment also says the 12 → 13 step is reached by "no screen of this commit", which ties a lasting description to one moment in the history.

My plan is to drop the labels and keep each sentence readable. Where the label was the sentence's subject, I capitalise the next word: "The seller reopens…", "The buyer (李华) types…", "The agreement the buyer filled…". The cents test needs a noun in place of "J3", so it becomes "The buyer's part for a price in cents". I change "this commit" to "the app". I could have added a legend for the J-numbers somewhere, but that would keep a second list in sync with the tests for no gain, since the descriptions already say what each journey does.

This is a comment-only change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down; the suite only has to keep compiling and passing. The same kind of labels probably appear in other test classes or documentation, and I should search for them so the cleanup is consistent across the project.